Each test package keeps its own copy of the same helpers: finding a fragment by type, counting list rows, idling the looper and the test password. The copies drift apart. These should live once in the shared test support, so every suite looks things up the same way.

HomeFeedTest.openFeed builds MainActivity and finds HomeMultiFragment through the home package's Ui.fragment. It then calls Ui.find twice on the child fragment manager's fragments to wait for and return HomeAllFragment. That return needs a cast, because Ui.find gives back a plain Fragment. The discover package's Screens and the interaction package's Social carry near-identical finders, row counters and idle helpers. They differ only in small ways, for example whether the finder is generic or casts unchecked.

I am moving these into TestSupport and deleting the local copies. That means openFeed calls TestSupport.fragment in both forms, one taking the activity and one taking a fragment list. The list form should be generic so the cast goes away. Other users of Ui.fragment and Ui.find in the home package probably need the same switch, which I still have to check. The existing home feed tests should pass unchanged. The shared finder should still search nested child fragments, since openFeed relies on reaching HomeAllFragment inside HomeMultiFragment.